Check-in accepts a stale location. The helper's cache can still hold a fix from earlier, so check-in goes ahead with an old position when no new one arrives. It should only proceed with a fix obtained during this attempt, and otherwise report that the location is unavailable.

When the wait ends, CheckinLocationTask hides the waiting view and copies LocationHelper.getInstance().getCache() into activity.checkinModel. It only rejects the result when that is null. But the helper probably keeps its last fix across attempts, so the cache is seldom null, and a position from a previous session passes as current. The null test is the wrong signal. What I need is whether this fix is newer than the moment this attempt began.

The task is constructed right after location starts, so I record System.currentTimeMillis() in a final field at construction. Then I compare checkinModel.getTime() against it, so any older fix counts as a failure and gets the same "无法获取地理位置" toast and finish(). This compare drops the null check. Whether getCache() can still return null, for example on a first run, still needs a look, because getTime() would then throw. I also need to confirm that getTime() is wall-clock milliseconds. A test should pin down three cases: a fix older than start is rejected, a newer one is accepted, and an empty cache is handled.